The profile-editing screen has several small bugs. Blank profession, bra size or city fields pass validation. Non-numeric age or height crashes the app. The description counter does not turn red based on what is currently typed. Tags the user has already chosen still show up as available, or only some of them are filtered out. The upload spinner stays visible after a failed upload. Video read errors fail with no message. Crop results leak a stream, and some picked URIs crash the path lookup. All of these should behave sensibly.

Most of the required-field checks in checkdata compare `getText().toString()` against null. A String produced by toString is never null, so profession, bra size and city always count as filled and the "请填写…" toasts never appear. The tag check in the anchor setup compares `getTags()` to "" with !=, which compares references rather than content. Switching all of these to `isEmpty()` gives the intended meaning. The age and height checks call `Integer.parseInt` directly, and the comments already admit that non-numeric text throws. I want bad input to fall into the existing "请填写正确的年龄/身高" branches rather than crash. So I parse once inside a try, treat a failure as 0 (which is already out of range), and reuse the parsed value instead of parsing twice.

The tag filtering loop is wrong in two ways. It starts with `datasize = databeanlist.size()-1`, so the last available tag is never compared. After `remove(i)` it keeps going, which skips the element that shifts into slot i. It also keeps running the inner j loop against whatever now sits at i, and that can read past the end of the shrunken list. Counting from the full size, stepping i back after a removal, and breaking out of the inner loop fixes this in place. There is a second problem as well: `getFlags` assigns `databeanlist = flagBean.getData()` fresh from the server. Any filtering done earlier is thrown away when the response arrives. So the same filtering has to run after the fetch too. I'll put it in a small helper that walks the list backwards, which avoids the index juggling entirely. I need to confirm that `mydatabeanlist` and the fetched data list are non-null whenever `onSuccess` runs, because the helper iterates both. The log line after the fetch calls `get(0)`, so it must handle an empty list once everything may have been removed.

In the description TextWatcher, the red/white colour decision reads `signedchar.length()`. It is unclear what `signedchar` holds at that moment, but the editable `s` passed to the callback is the current text. The comment says the limit is 120, the same limit checkdata enforces on submit, so I compare `s.length()` against 120.

Both upload `onFailure` overloads reset `uploading` but leave `progress` visible, so the spinner sits there forever after an error. Each one should hide it. The empty catch around the video handling swallows failures without a word; it should print the trace and show a "视频读取失败" toast. The crop result opens an input stream from `cropUri` and never closes it. I'll keep a reference, close it in a finally block, and widen the catch from FileNotFoundException to IOException so the close call compiles. That needs an `InputStream` import.

`uri2filePath` uses `managedQuery`, which can return null for some URIs. It then dereferences the cursor immediately. Falling back to `uri.getPath()` when the cursor is null is a modest improvement. I'll update the doc comment to say so, and note that getPath reads the DATA column the same way. Whether the fallback path is actually usable for upload still needs a look in the callers.

For tests, I want a few cases pinned down. Blank profession, bra size or city should each fail checkdata. Ages of "abc", "0", "100" and "50" should behave correctly, and the same for heights at the 250 bound. The tag filter should remove every chosen tag, including the last one and adjacent duplicates, without an index exception, and it should also work when the server list arrives after the chosen tags are set. The counter should turn red only above 120 characters. A failed upload should hide the spinner.